Status notifications such as "正在解压…" and "解压完成" during a guide download vanish the moment they are posted, because the app cancels each one right after showing it. On many devices the user never sees the ticker, so they get no sign that unpacking has started or finished. Each status notification should stay up long enough for its ticker to be read, then go away by itself, so nothing is left behind in the status bar. The download test should check both that it shows and that it clears.

In TCApplication, the method that builds a ticker notification sets tickerText and FLAG_NO_CLEAR, posts it through showNotification, and then calls notificationManager.cancel on the returned id straight away. Show and cancel happen back to back on the same call, so the system has no chance to run the ticker before the notification is gone. That is the whole cause: the intent was probably a transient status message, but the cancel is immediate.

I want to keep the cancel, because FLAG_NO_CLEAR means the user cannot swipe the notification away, and dropping the cancel would leave a stuck entry. So I defer it. I post a Runnable to a Handler on the main looper with a 3000 ms delay that cancels the saved id, which becomes final so the Runnable can capture it. Using the main looper rather than the caller's looper matters, since this may be called from the background download work, which may have no looper. Each call cancels only its own id, so "正在解压…" and "解压完成" each come down after their own delay.

The test's Tickers shadow already records ticker texts in order, and its comment should now say that tickers are taken down after being shown, not at once. I add a helper, showing(), that joins the tickerText of everything the shadow NotificationManager still holds. Right after unpacking, the test asserts that "解压完成" is still showing. After opening the guide and advancing the UI by 3000 ms with Ui.run, it asserts that nothing containing "解压" remains. That pins down both halves: visible at first, gone after the delay.